The browser screen loads pages but keeps no record of them. Nothing is written to history, so page titles and favicons are never kept, and history-based features have nothing to work with. Visited links are never shown as visited. There is also no way to type a search or address from the main screen. I want every loaded page stored in history with its title, titles and favicons updated as the page reports them, visited links answered from history, and a search action in the action bar that suggests bookmarks, history, past queries and remote suggestions while typing.

Today BrowserActivity builds one WebView with only a WebViewClientImpl. Its page-finished handler injects the element-hiding stylesheet and runs the user scripts. The request hooks go to the ad-block interceptor. Nothing reaches a history database, because the activity holds no database at all and no WebChromeClient is set. The title, favicon and visited-link callbacks therefore never fire into our code. The activity also defines no options menu, so the action bar above the page has nothing to offer.

I will give the activity a lateinit historyDatabaseHolder, created in onCreate next to the interceptor and user scripts. When a page finishes loading, I record the visit through historyDao().visit with the url and the current title. I read view.title on the main thread before launching into lifecycleScope, so the coroutine never touches the WebView. The writes run in the activity's lifecycleScope, so pending work ends with the screen instead of outliving it.

The title also needs its own path. onReceivedTitle can arrive after onPageFinished, or change later through script. HistoryTitleUpdate writes nothing when no record exists for the url, which is why the visit itself also carries whatever title is available then. A late title then lands on the record that the visit created. For this I add a WebChromeClientImpl as an inner class. It passes titles to HistoryTitleUpdate and favicons to IconReceivedJob, and it answers getVisitedHistory by launching visitedHistory with the callback. The job takes the client itself, so I expose an activity getter on it. The title and icon handlers return early when view.url is null, because a title or icon without a page has nowhere to go. I considered folding all of this into the WebViewClient. The title and icon callbacks only exist on WebChromeClient, though, so a second client is required.

Other code has to match. HistoryTitleUpdate now reaches the database through historyDatabase and runs its transaction on dao.database. SuggestionManager switches to the settings object and to FileNameResolver.makeUrl. It needs a public okHttpClient, a queryRemote method for the remote source, and the dao/historyDao names that the databases now use. A new SuggestionQueryJob collects local suggestions and then remote ones into the search box. It emits an empty list for a blank query.

For search, onCreateOptionsMenu adds one item with id Menu.FIRST and the R.string.search label. That string resource probably still needs a look to be sure it exists. onOptionsItemSelected opens a SearchBox for that id and hands every other id to super. The box cancels the previous suggestion job on each keystroke, so a slow remote answer cannot overwrite newer results. A chosen suggestion that has its own url loads directly. Plain text goes through the search URL setting and is saved as a past query. Blank input is ignored.

Tests should pin these cases. A finished page creates a history record with its url and title. A later title updates that record. A title for an unknown url writes nothing, and a null view.url is skipped. Visited-history callbacks receive the stored urls. The menu item opens the search box, and other ids fall through. In the box, a blank query yields no suggestions, typing replaces stale results, and a typed query is stored while a suggestion with a url is not.